The M3U8 parser builds and runs its HTTP requests through short types and methods such as f0, h0, a(), b(), e(), D0(), c() and s(). Their meaning is unclear from reading the code. This makes the playlist fetch and the AES key fetch hard to review or change. The parser should read as plain OkHttp request and response code, with no change in behaviour: the same optional User-Agent, Referer and cookie headers, the same failure on a non-successful reply, and the same streams for playlist text and key bytes. It should also import IoUtils from the shared utility package the rest of the app now uses.

The parser does two network reads. The first fetches the playlist. It creates a builder for the m3u8 URL and attaches User-Agent, Referer and cookie when each one is non-empty. It executes the call through clientHolder.getClient(), then throws StopRequestException with a status value and a message text when the reply is not successful. Otherwise it wraps a character stream of the body in a BufferedReader and parses it line by line against the base URL. The second read runs only for a valid AES-128 playlist. It fetches the key URI with the same three optional headers and takes a byte stream of the body on success. It then does a single read of up to 128 bytes.

None of this needs new logic. The trouble is that every step goes through names that say nothing about what they do. The other classes that share this client are moving to okhttp3 names, and the client holder hands out an OkHttpClient. So I mean to express the same steps with Request.Builder, url(), header(), build(), newCall(...).execute(), isSuccessful(), code(), message(), and the body's charStream() and byteStream(). These names match how DownloadTask.executeRequest, M3u8Task and ImageShareTask will read, so one vocabulary covers all HTTP code in the downloader. I could keep the short names and add comments, but that leaves this parser out of step with its neighbours and still hides intent.

I choose header() for setting headers because each name is set at most once per request here, so replace-versus-append does not change the result. The TextUtils.isEmpty guards stay as they are, so empty values are still skipped. The StopRequestException arguments must keep their order: status code first, then message. That matters because M3u8Task treats the code as a final status in its own path. The IoUtils import moves to app.util, matching the move elsewhere. I still need to check that IoUtils at its new home keeps the close helpers this parser uses.

Other files need matching updates: HttpClientHolder has to return OkHttpClient, and every caller of the parser must import it from its new package, as M3u8Task does. A test should pin several things. The optional headers are sent only when non-empty. A non-2xx playlist reply raises StopRequestException carrying that exact code and message. A successful playlist is parsed from the text body with relative URIs resolved against the base URL. A successful key reply delivers its bytes to the key-setting path, which keeps the key only when exactly 16 bytes arrive.